The calendar composables build their lists through helpers with unclear names: weekday labels, week rows, the gradient colour list, the cap on search results and the empty fallback for days with no results. Nobody reading or maintaining this screen can tell what those calls do without tracing them, and the comments repeat the same opaque names. The calendar screen, like the other UI and parser classes that use these helpers, should rely on the standard Kotlin collection functions with readable names. What users see must not change: labels, week grid, search list and the "0 companies" header stay as they are.

Today `CalendarComposablesKt` routes basic collection work through helpers whose names say nothing. `x1.n_2.m` turns the array of day names into the weekday labels and also builds `colorList` from the two gradient colours. `x1.m_2.x(results.cells, 7)` splits the grid cells into weeks. `x1.m_2.N(results.searchResults, 8)` caps the search rows. `x1.u_2.d` is the fallback for a `selectedDate` that has no entry in `resultsByDate`. The comments around `DayResults` and the two layout branches mention these names too, so the documentation is as opaque as the code.

From how they are used, these helpers look like list construction, chunking, taking a prefix, and an empty-list singleton. The standard library already has all four under clear names: `CollectionsKt.listOf`, `CollectionsKt.chunked`, `CollectionsKt.take` and `EmptyList.INSTANCE`. I will import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` and call those directly. I could wrap the old helpers in better-named local functions, but that adds a layer and leaves the unclear names in place. The same swap is being made in the parser, the IPO composables, the equity list fetcher and the screen content class. Doing this file the same way keeps the codebase consistent. Before I commit, I still need to search the rest of the project for remaining uses of these helpers.

`emptyList` changes from an `x1.u_2` local to an `EmptyList` local. It is only used in two places: `companies == null ? emptyList : companies`, and the plain reassignment in the bottom-sheet branch, where `companies` is a `List`. `EmptyList` implements `List`, so both uses still type-check. The comments that name the fallback will now say `EmptyList.INSTANCE`. `DayResults` still documents that the header reports 0 companies for a missing date. The loop over search results still casts the result to `List<CompanyResult>`, and `take` returns a `List`, so that cast stays valid.

Edge cases depend on matching semantics, which I should confirm rather than assume. `chunked` leaves a shorter last chunk when the cell count is not a multiple of seven. If the old helper padded or dropped that tail, the grid would change, so I will check how `results.cells` is built. The existing comment says the labels only line up when `cells` uses the same Sunday-first order, and this change must not touch that order. `take(8)` with fewer than eight results returns them all, and with an empty list returns an empty list. `listOf` over the two-element `gradientColors` array keeps the order faded, then full, so the gradient direction is preserved.

Other files need the same treatment. Some calls there don't map to plain `listOf`. One call site in the screen content class drops null entries, so it needs `listOfNotNull`, and the declared type there changes from `ArrayList` to `List`. I will check that nothing in that block depends on `ArrayList` specifically. The parser's set builders move to `SetsKt.setOf`. Those are separate edits, but they should land together so no half-migrated call sites are left.

Tests should pin down what users see. The weekday row should hold exactly Sun through Sat in that order. A cell list of 35 should give five week rows of seven, and a count that is not a multiple of seven should give the expected trailing row. More than eight search results should render eight rows, and fewer should render all of them. A selected date with no results entry should pass an empty list to `DayResults`, so the header shows 0 companies. The progress bar's colour list should have two entries in the same order as before.